When a user taps a task on the mission details screen that sends them to the main screen (such as "看比赛"), they land back on the main screen. But it stays on whatever tab was open before, not the tab the task names. The main screen should switch to that tab, so the task's jump actually takes the user where it promises.

Today MissionDetailsActivity starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and posts a TaskIntegralEvent. That event keeps no state, and MainActivity has no observer for it, so the named tab is lost. I'll give the event a `show` field holding a NavigationUtils.MainTab name. MainActivity will observe "KEY_TASK_INTEGRAL_EVENT", find the entry in visibleTabs whose getType() equals `show`, set the viewPager to it and update the status bar. Matching on visibleTabs rather than a fixed index keeps this right when some tabs are hidden.

The tab names have to match MainTabManager's types, so MainTab.MATCH becomes "INTEGRAL". HOME is probably already aligned, though that still needs a look. In the test, I'll move the pager to item 3 first, tap "看比赛", then wait until the current item is 0. Waiting matters because the event is delivered asynchronously. It also guards against a stale tab passing by accident.